Several places in the mail app pass bare integers to Android APIs, such as 65536 to queryIntentActivities and 0 for permission results. Readers need comments to decode them, and they hide intent. They should be replaced with the framework's named PackageManager constants, with behaviour unchanged.

In MailWriterActivity, the check for whether any activity can open an attachment calls queryIntentActivities with the literal 65536. A comment explains that this means MATCH_DEFAULT_ONLY, so only activities accepting default-category intents are counted. When the count is zero, activityNotFound is set. The value is correct, but the reader has to trust the comment. I will pass PackageManager.MATCH_DEFAULT_ONLY instead, add its import, and trim the comment so it keeps only the rationale. A local constant would just copy what the framework already names, so I don't want one.

The same pattern appears elsewhere. Permission checks compare against 0 where PERMISSION_GRANTED is meant, and getPackageInfo is called with 1 where GET_ACTIVITIES is meant. I am converting those too, so the codebase reads consistently. The constants resolve to the same values, so behaviour should stay identical. There is no new logic to test beyond checking that attachment opening and permission flows still work as before.